The helpers that show and hide the screenshot overlay fragment and remove the camera fragment call transaction methods with unclear one-letter names (a, d). It is hard to tell whether a call adds or removes, or how it is committed. These calls should use the named fragment transaction API and apply immediately, so the fragment is in place before the overlay fade starts.

Right now the show helper begins a transaction, sets the fade_in and fade_out custom animations, then calls a with the overlay container id, the fragment and "ScreenshotatorFragmentTag", and finishes with d. The hide helper and removeCameraFragment also call a, but with only a fragment, so the same name means add in one place and remove in another. What d does exactly is unclear. I'm replacing these with add and remove, and committing with commitNow. I'm choosing commitNow over a plain commit because the ViewUtils.AnimationBuilder ALPHA_IN and ALPHA_OUT animations start right after the transaction. A synchronous commit means the fragment is attached or detached before the fade runs. It also means a findFragmentByTag call right afterwards won't see stale state.

Some edge cases need care. commitNow can't be combined with a back stack entry, and none is used here. It also can't run while the manager is already executing transactions, so the callers still need a look. When the overlay fragment isn't found, the overlay still fades out, and that stays as it is. removeCameraFragment stays a no-op when "camera_fragment_tag" is absent. Sibling fragments get the same renaming, but some one-letter calls remain there and probably need a later pass. A test should check three things. The overlay tag resolves right after showing. It resolves to null right after hiding. The camera fragment is gone after removal.